In the class that builds service URLs, the variable holding the raw resource string before it is Base64-decoded is named `str`, in both the primary URL builder and `getSecondaryUrl`. That name says nothing about what it holds, so readers must trace the code to see what it is. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In the primary URL method, when `baseUrl` is empty, the code reads `string_hash0` or `string_hash1` depending on `num` into a local `str`, Base64-decodes it into `baseUrl`, then appends the package segment and version. `getSecondaryUrl` does the same with `string_hash_1` when `cachedSecondaryUrl` is empty and returns the decoded value directly. Both locals hold the still-encoded text, so I'm renaming them to `encodedUrl`. I keep the two methods separate rather than pulling out a shared helper, because this pass only renames things and should not change structure.

This belongs to a wider cleanup of vague local and parameter names across the app, such as the `str0`/`str1` pair in `MyApp`, `s1`/`s2` in `HttpGetter`, and `av` in `ModelTheme`. Each file is renamed independently. The rename is purely local, so no callers change. I leave the resource contents unread and untouched. A test should show that, for the same resources and `num`, the returned URLs are identical before and after the rename, including the case where `num` is 1 and `alternateBaseUrl` is already non-empty.